On the RGB settings screen, turning off the aura light, buzzer, or display switch only hides the related card or changes the icon and label. The saved values still carry the old mode, so the device keeps its light, beep or display after the user turns it off. Turning a switch back on should bring back the user's earlier choice. Pressing "default settings" should not fire seekbar callbacks while the values reload. An unreadable error response from the server should not crash the screen. It should be logged quietly instead.

Right now the three switch listeners on this screen (switchAuraLight, switchBuzzer, switchDisplayOnOff) only act when buttonView.isPressed is true, and all they do is change visuals. They show or hide cardAuraLightMode and cardBuzzerBeep, or swap the imgSquair drawable and the txtDisplayOn text. They never touch mRgbMode, mUserAlarm or mDigitalLedSelect. Those fields are probably what gets sent when the user saves, so "off" in the UI is never sent to the device. I read 0 as the "off" value for each of them. That is an inference, and I should check it against the save payload and setData.

My plan is to set the field to 0 when a switch goes off, and to restore the earlier non-zero value when it comes back on. To remember that value, I keep a local var next to each listener (lastRgbMode, lastUserAlarm, lastDigitalLedSelect), seeded from the field when the listener is set up. The lambdas capture these vars, so I don't need new class members. I only store a value as "last" when it is non-zero. That way, toggling off twice can't overwrite a real mode with 0. On re-enable, I restore only if the field is still 0, so a mode the user picked in between is not replaced. One edge case: if the device starts with the feature off, the stored last value is 0, and turning it on leaves 0. The user then has to pick a mode. That needs checking in the UI, but I accept it for now. I considered deriving state from the mode pickers instead, but that spreads the logic further, and the switches are the single point of truth for on/off.

For txtDefaultSettings, setData(mDevice) resets the seekbars. That probably triggers the green/yellow/red OnSeekBarChangeListeners, which then act as if the user had made edits. I will clear those three listeners, run setData, and then call setListeners() to attach them again. I need to confirm that setListeners reattaches only the seekbar listeners, or that reattaching everything else it wires up is harmless. If setListeners also contains the switch code above, the last-value vars get re-seeded from the reset fields. That is acceptable.

In the error branch, JSONObject on an empty or non-JSON body throws JSONException, and so does getJSONObject("data") or getJSONArray("error") when the key is missing. That escapes the coroutine. I'll wrap the parse and toast in a try and catch only JSONException, logging it through Constants.logError with the stack trace. In that case no toast is shown. I'm not catching broader exceptions, so a real bug elsewhere still surfaces. I'll also update the comment to say that the exception is caught and logged. The only new import is org.json.JSONException.

Tests should cover these cases: switching each feature off sets its field to 0, and switching it back on restores the previous non-zero value. Toggling off twice keeps the remembered value. Pressing default settings does not invoke the seekbar callbacks during setData. An empty, malformed, or keyless error body logs an error and does not throw. A well-formed body still shows the first error message.